In the app-update listener, the progress message shown in the update snackbar is held in a local variable called `string2`. That name says nothing about what the value is. Give it a name that states its purpose, so the download-progress code is easier to read, and change no behaviour.

When a download is in progress, the listener takes the update snackbar from `mainActivity.getMainState()`. It builds a message with `R.string.t_update_downloading`. The percentage is 100 times `bytesDownloaded()` divided by `totalBytesToDownload() + 1L`, and the +1 keeps a zero total from causing a division by zero, as the nearby comment explains. The message is then written into the snackbar's message view through `SnackbarContentLayout`. The only thing wrong is the name `string2`, which is unclear and hides the fact that this value is the progress text the user sees.

I'll rename it to `progressText` and change its single use in `setText`. Nothing else in the block refers to it, so no other code needs to change. I'll keep the arithmetic, the +1 guard and the snackbar lookup exactly as they are. Any test that pins the formatted percentage string for given byte counts should still pass without edits.